The grader service has a few misleading names and a dead local variable that make its checksum code harder to read. The method that loads pack group checksums builds a map it calls `packInstructionChecksums`, and both checksum loaders call their rule relationships `productChecksums`, though they hold rule checksums, not product ones. The loop that chains `toGrader` calls also creates a `Grader` it never uses. Please clean these up so the names match what the values are. Nothing that callers see should change: same results, same log output, same errors.

There are two checksum loaders. One loads pack instruction checksums and the other loads pack group checksums. Each finds the grader's resource item by UUID and asks `rulesService.findRulesByResourceItem` for relationships of one classification, either `GraderPackInstructionChecksum` or `GraderPackGroupChecksum`. It then fills a `Map<UUID, Integer>` keyed by `getPrimary().getId()`, with `getValueAsNumber()` as the value. Both loaders call the lambda parameter and the loop variable `productChecksums` and `productChecksum`, but what they hold are rule-to-resource-item relationships. The pack group loader is worse because its map is named `packInstructionChecksums`. It reads like a leftover copy of the instruction loader, and someone reading the log line or the return value could be misled about which map it is.

The fix is renaming only. Both loaders get `ruleChecksums` and `ruleChecksum`, and the group loader's map becomes `packGroupChecksums`. The existing comment in the instruction loader already says the keys are ids of related rules, so the new names fit it. I'm renaming in place rather than merging the two near-identical loaders into a shared helper that takes the classification. A shared helper would be tidier, but it changes the structure and is more than this tidy-up needs. I'll leave that for another time.

In the loop over `currentGraders`, each `chain` step starts with `Grader g = new Grader();`, and `g` is never read. The result comes from `toGrader(...)` and its `invoke` callback. Deleting that line changes nothing, unless the `Grader` constructor has side effects. I should check it quickly to make sure it doesn't register anything or touch shared state.

The log message text stays exactly the same, including "pack group instruction checksums". Only the variable whose size it reports gets renamed. The `onFailure` logging is untouched. Map keys and values come from the same calls, so both maps still have the same contents. Other services are getting the same kind of clearer names in this same clean-up. Examples are `farmId` in `getFarm`, `loadedFarms` in the farm chain, and `existingServer` in the packing shed server update. None of those depend on anything here, because these are all locals, method parameters and lambda parameters.

A test should pin down that the pack group loader returns a map keyed by rule id, with the relationship's numeric value, for the group classification only. The instruction loader needs the same check for its own classification. That guards against the two getting mixed up later. A test of the grader-loading chain should confirm that every current grader still produces its result through `toGrader`.